The internet-check callbacks in ActivityDeleteAccount and similar activities call their parameter `success`, the same name the nested API callback uses for its own result. This is easy to misread. The connectivity flag should get a name that says what it means, with no change in behavior.

Right now each `InternetCheck.InternetCheckResponse` implementation receives a boolean named `success` in `OnInternetCheckComplete`. Inside that branch we build an `Api.ApiJsonResponse` whose `OnReceivedResponse` also takes a `success` parameter. The inner name shadows the outer one inside the API callback, so a reader looking at `success` can't tell at a glance whether it means "we have connectivity" or "the request succeeded". Nothing is broken yet, but it invites a future bug where someone checks the wrong flag. Renaming the outer parameter to `isConnected` makes the meaning plain and ends the shadowing.

I'm leaving the API callback's `success` alone, since it really does mean request success. Parameter names in an anonymous class override don't affect the interface, so this is purely local. The same pattern appears twice in this activity and also in ActivityDiscountCodes, and probably in other activities too. I'll rename it consistently everywhere. Behavior is unchanged, so compiling is the main check. No new test is needed.